The click handler for entries in the eight-dimension view calls helpers with unclear names, x4.a_2.F0 and v_2.j1. That makes it hard to see what a click does. It should read plainly: record the view's analytics event, then pass the selected dimension to the optional callback, or null when the index falls outside the type list.

Right now DimensionClickListener returns early on some condition. Otherwise it passes wikiMbtiEightDimensionView.event to x4.a_2.F0. Then, if onTypeSelected is set, it invokes it with v_2.j1(index, typeList). Judging from the comment and the argument order, j1 is probably an index lookup that yields null when out of range, and F0 probably logs an analytics event. I want to call the named equivalents directly: Analytics.trackEvent for the event and CollectionsKt.getOrNull(typeList, index) for the lookup. Note that getOrNull takes the list first and the index second, the opposite of the current call. I'm keeping the lenient lookup rather than plain get, so an index past the end still delivers null to the callback instead of throwing.

This Java class reads event, typeList and onTypeSelected straight off the Kotlin view. Those properties are private today, so they need @JvmField to be reachable as public fields. I should check that Analytics.trackEvent really exists with a String parameter. A test should click rows at index 0 and 7, and at an index past the list, then assert the event is tracked and the callback receives the dimension, or null for the out-of-range case.